When a recruiter taps an approved applicant's phone number before the app has been granted the phone permission, the tap is lost once the user allows it. No dialler opens and they must tap again. The first tapped applicant should be dialled as soon as permission is granted, and the test should cover this.

Right now the approved-applicants test grants CALL_PHONE up front through the shadow application, then taps 李雷's phone number and checks that an ACTION_DIAL intent for tel:13720000021 starts. That only covers the already-granted path. The real first-run flow is different. The tap triggers a permission request, and after the user allows it nothing is dialled, probably because the tapped number isn't kept across the request. I want the test to follow that order.

So I tap 韩梅梅 first with no permission granted, then grant through the test app's grant helper, which should simulate the user allowing the request. I assert that the next started activity carries tel:13720000022. I guard against a null intent so the failure reads as a wrong URI and not a crash. Then I tap 李雷 again and keep the original action and data checks, which pin down that later taps dial directly. The activity code probably needs to remember the pending number and dial it in the permission result callback.